The security check screen does not work as it stands. It is wired to the pull-to-refresh layout and the collapsing toolbar through unclear one-letter members instead of the libraries' real APIs. The list of checks is never attached to its recycler view, so server-sent checks have nowhere to appear. Opening the screen should fetch the check configuration and run the check. The list should show each item, marking it passed or at risk once checked. After the result appears, pulling down should clear it and run the check again. Without this, the feature is unusable.

Right now the activity talks to the SmartRefreshLayout through types in the unnamed package with opaque method names (f, j, r and so on). It installs its refresh callback by writing a field called B1 and clears the multi-purpose listener by writing D1. It closes the header by calling j(300) or j(100). The toolbar code casts to AppBarLayout.c and assigns a bare field a. The content view comes from binding.root. None of this states what it does. I can't be confident it reaches the real refresh layout or the toolbar layout params at all.

The cleanest fix is to use the libraries' public API throughout. I'll import RefreshHeader, RefreshFooter, RefreshLayout, OnMultiListener and OnRefreshListener from the scwang packages and drop the unnamed copies. Then each call maps directly. B1 becomes setOnRefreshListener, D1 becomes setOnMultiListener(null), and j becomes finishRefresh with the same 300 and 100 millisecond delays. The toolbar casts to AppBarLayout.LayoutParams and uses setScrollFlags with 0 or 19, which the existing comment already describes as scroll, exitUntilCollapsed and snap. The refreshListener callbacks are renamed to the OnMultiListener methods. Only onHeaderMoving has a body; it vibrates once when the pull reaches full extent. I prefer the setters over keeping direct field writes because the setters are the supported way to register listeners.

The missing list is a separate bug. onCreate sets a LinearLayoutManager on recycleView but never creates an adapter. SecurityConfigObserver, DelayedItemCheckTask and the refresh callback all dereference activity.adapter. The first config to arrive would therefore hit a null adapter. I'll construct the SecurityCheckAdapter in onCreate and set it on the recycler view before any observer can fire. Its item count is zero while its items are null, so an empty list before the config arrives is fine.

In onStart the activity currently calls viewModel.getSecurityConfig(). I want starting the screen to fetch the configuration and then run the check, so onStart will call a getConfigAndCheck method on the view model. The view model still needs a look to make sure that method exists and doesn't duplicate the doSecurityCheck call the observer already makes.

The refresh callback has two branches. When isRefreshing is true, a result is on screen: it finishes the header after 300 ms and restores the blue dashboard. It swaps llResult for llChecking, resets the items, re-runs doSecurityCheck and detaches the multi listener so the vibration stops. When isRefreshing is false, a check is still running; the pull should just close the header after 100 ms. I'm keeping that split unchanged and only changing how the layout is called. FinalResultTask is what sets isRefreshing back to true.

A test should open the screen with a fake configuration of a few entries. It should confirm one row per entry appears unchecked, and that each row later shows a pass or risk mark. The result panel should report the number of risky items. Pulling during a running check should only close the header. Pulling after the result should hide the result, bring back the checking view and start a fresh check. The collapsing toolbar's scroll flags should be 0 after onCreate.